The gift package list adapter, along with several other adapters, looks up its row views through R.ViewIds instead of the standard generated R.id class. The view holders need to resolve their views through the normal Android resource IDs so they build and bind rows correctly.

Right now the GiftPackageViewHolder constructor in YDY_GiftPackageAdapter calls findViewById with constants from R.ViewIds: item_parent, item_icon, item_title, item_icon_sub, item_title_sub and item_gift_tag. Android's build generates view ID constants under R.id. What R.ViewIds refers to is unclear, so these lookups depend on something other than the standard generated IDs. The simple fix is to point each lookup at R.id with the same names. The existing casts to ImageView and TextView stay as they are. I'm not adding any alias or wrapper class, because the layout IDs already exist under their normal names.

The same pattern appears in the gift-old, group-invite, fans, day-income, chat-invite and speaker-rank adapters, so I'm changing them all together. Some other files probably need the same change too. I should search for any remaining R.ViewIds references and confirm that each name, such as item_gift_tag, exists in the matching layout. A useful check is that each holder still finds non-null views after inflating its row layout.